Reloading the decoration task list leaves selection states from earlier loads in the fragment's per-group state list. Child rows can then read states that belong to an older load. Groups are also expanded using the list view's row count rather than the number of tasks. Each reload should start from clean, correctly sized selection state, with every task group expanded.

In TaskListCallback, decorateTasks is cleared and refilled on each load, but childItems is never cleared. The loop calls childItems.add(i, selectionStates), which inserts rather than replaces, so the new lists go in front and the old ones stay behind them. Child views read childItems by index, so the list must line up exactly with decorateTasks. The expand loop is bounded by mElvTask.getCount(). That counts list rows, children of expanded groups included, not groups, so it can run past the real number of groups.

I clear childItems next to decorateTasks and append with add(selectionStates). The list is rebuilt in full here, so set(i, …) as in the diary callbacks would fail: the list could be shorter than the new task count. For the expand loop I use adapter.getGroupCount(). The other expand loops in the diary callbacks, loadDiaries, and the group click listener get the same swap, and the diary paths move to set(i, …). A test should pin down that after two loads childItems.size() equals decorateTasks.size(), and that every group is expanded.